The WeChat response handlers in the H5 page, invite-friend page and login page decide whether an event is a share result or a login result by comparing its type against bare numbers (2 and 1). Nobody can tell what these numbers mean. The checks should say plainly which WeChat command they react to, so readers and future edits are less error-prone.

Right now `onWeXinResponse` in H5Activity takes a `PayResponseEvent`. It handles the share result only when `event.getType() == 2`, then switches on the error code: `ERR_AUTH_DENIED` shows "分享失败", and the other cases follow. InviteFriendActivity uses the same literal 2. LoginActivity uses 1 to trigger `getWeiXinOpenIdAndAccessToken`. These numbers come from the WeChat open SDK's command types, but nothing in the code says so. Someone could easily mix them up or copy the wrong one.

The SDK already defines these values in `ConstantsAPI`: `COMMAND_SENDMESSAGE_TO_WX` for shares and `COMMAND_SENDAUTH` for auth. So I will import that class and compare against those constants. I won't add local constants of my own, because they could drift from the SDK. This should change no behaviour, assuming those constants are 2 and 1. I should confirm that once against the SDK version we use. The error-code switch stays exactly as it is.